MusicPlayerDetailDialog carries stale naming that makes it hard to read. Two comments in the download click handler still refer to fields by single letters ("n", "i", "f") that no longer match the real field names on songInfo. Several locals are named misleadingly: a plain View holding whichever ad was found is called nativeAdLayout, right next to a real NativeAdLayout. A local has an "m" member prefix. The player listener's parameter is called playbackEntity though its type is PlaybackStage. Please bring the comments and names in line with what they hold, with no change in behaviour.

In the download click handler, songInfo is checked for the type "msv_ysmic_musdic" together with AppConfig.isLyricEnabled(). If both hold, a SongSourceDialog opens. Otherwise, a non-empty downloadUrl leads to SongCache.add and MusicStore.logDownload with songName and type. The comments above these branches still say "n", "i" and "f". A reader can't connect those letters to type, downloadUrl and songName without guessing. I'll reword the comments to use the real field names and keep what they say about flow, including that an error in the check falls through to the normal download path.

The ad slot code is the most confusing part. It looks up adLayout, a NativeAdLayout. Then it fills a plain View called nativeAdLayout from three sources in turn: AdManager.getNativeBannerView, then MoPubAdManager.inflatePreloadedAd, then PromoManager.createPromoView. The two names differ only in case and the prefix "native", and the View may be a MoPub ad or a promo view, not a native layout at all. I'll rename it adView. Renaming adLayout was the other option, but it really is the layout from R.id.ad_layout, so that name fits. The null checks and the removeAllViews and addView order stay the same. So does the case where all three sources return null and the slot keeps its inflated contents.

In the peek-height block, mBottomSheetBehavior is a final local, not a field, so the "m" prefix suggests member state that isn't there. It becomes bottomSheetBehavior. The setPeekHeight call with the measured drawer height and the surrounding Throwable catch stay as they are.

For the listener, I rename the parameter of onPlaybackStageChange from playbackEntity to stage, after its type PlaybackStage. The switch reads stage.stage, which repeats itself a bit, but it makes clear we switch on the stage field of a stage object. Renaming the field on PlaybackStage would touch other files and is out of scope here. A parameter name isn't part of the override's signature, so the interface is unaffected. The ERROR case and its handling of playPauseView stay untouched.

Every rename is local to a method, so no other code needs changes. I'll still search the file so that no leftover reference to an old name breaks the build. There's nothing new to test. The existing behaviour is what should hold: the lyric-flag branch opens SongSourceDialog, the downloadUrl branch caches and logs, the ad fallback picks the first non-null view, and ERROR shows the paused icon. A compile plus a quick manual run of the dialog should confirm it.